In the multi-select list adapter, the item background is built by an unclearly named drawable helper, and the theme color comes from a catch-all resolver. Call sites should use descriptive helpers that match the other adapters, with each item's background looking exactly as it does now.

Right now each bound item sets its label text, then sets contentLayout's background from a0_2.a. That call gets a color that HDSThemeColorHelper.resolveThemeColor looks up by the ACCENT_COLOR_PRESSED_10 key string, plus the _8sdp dimension and a 1, followed by more arguments. The a0_2.a name says nothing about what it builds. resolveThemeColor covers both plain key lookups and alpha-adjusted lookups, which blurs intent at each call site. The other adapters (rooms, interest list, survey questions) are moving to BackgroundDrawableBuilder.build and a split between getColorForKey for plain lookups and getThemeColor for alpha variants. This file should follow the same pattern.

Here the lookup passes no alpha, so it maps to getColorForKey, not getThemeColor. I keep the argument order and values to build as they are, so the rendered rounded background doesn't change. The import moves to the new builder. Any remaining a0_2 or resolveThemeColor callers elsewhere probably still need a look. A test should check that an item's background uses the pressed-accent color, an 8sdp radius and a stroke width of 1.